On the turnover interval screen, when the data for a period is null or empty, the "no data" label appears but the chart keeps showing the bars from the previous period. That misleads users into reading stale figures. Empty data should show only the empty label, and the chart should reappear when data returns. Separately, the fragment holds onto a view pager tied to the activity after it is destroyed, and that reference should be released.

Right now renderChartDatas only toggles noDataTv. For an empty or null list it shows the label and does nothing to the chart, so the bars from the last submitData call stay on screen, which the existing comment even admits. I could push an empty list through submitData, but I don't know how the chart handles an empty dataset, and hiding it is simpler. I'll use INVISIBLE instead of gone so the layout doesn't collapse or shift under the label. The non-empty branch must then set the chart back to VISIBLE, or it stays hidden after one empty result. I'll also update the comment to say the chart is hidden.

The fragment also keeps a viewPager field. In onDestroy I'll clear it, but only when its context is the hosting activity, so I don't drop a pager that belongs to some other context. A test should switch between empty and non-empty data and check that the chart's visibility and the label's visibility both follow.